In the order details list, an item with no specs can show another item's spec text in its attribute field, because the text left over from a recycled row is never replaced. An item with no specs should show an empty attribute field.

Right now the spec text in tv_attribute is set in only two cases. If specList has exactly one entry, it shows that entry's spec value. If it has more than one, it shows the first two values joined by "/". When the list is empty, nothing writes to tv_attribute. The view holder is reused across rows, so the field keeps whatever an earlier binding put there. The comment above the branch even says this: an empty list leaves the previous binding's text in place. That is the source of the stale attribute text.

The fix is an else branch that sets tv_attribute to an empty string, plus a comment updated to say an empty list clears the text. I could instead hide the view, but that would change the row layout, and I would then need to make it visible again in the other branches. Clearing the text matches how the field already works. A test should bind a row that has specs, then rebind the same holder with an empty specList and check that tv_attribute is empty. The one-spec and two-or-more-spec cases stay as they are. A null specList would still throw on size(), so it still needs a look.